When someone opens the PV view by company and station name and the company matches but no station in it has that name, the saved station index keeps whatever value it had before. That index may belong to another company or be out of range. Instead, the first station of the matched company should be selected.

In IntoPVTool, both places that resolve a company name and station name into indices work the same way. They loop over the company list, and on a name match they store the company index with MyTools.putPvCompanyId(i). They then loop over that company's stations and call putPvStationId(j) only when a station's name equals stationName. When nothing matches, the stored station id is never touched, so it still holds whatever was saved last time. That value can point past the end of the new company's station list or at the wrong station.

My fix is to call putPvStationId(0) right after putPvCompanyId(i) in both places, before the inner loop. If a station matches, the loop overwrites the 0 with the real index. I choose this over setting a flag and resetting after the loop because it is shorter and does the same thing. One edge case still needs a look: a company with an empty station list. Then 0 is also out of range, and the consumer of the station id probably has to handle that. A test should check that an unknown station name yields station id 0 even when a nonzero id was stored before.